The title bar popup auto-dismisses after five seconds, but the scheduled dismiss is never actually cancelled when the popup closes early. The delayed callback should be removed properly on dismissal so no stale runnable lingers on the content view after the popup is gone.

Right now the popup schedules dismissal with contentView.postDelayed using a lambda, and removeDismissCallback calls removeCallbacks with a brand-new lambda. Each lambda is a distinct Runnable instance, so removeCallbacks matches nothing and the original delayed dismiss stays queued. The comment says a second dismiss has no effect, but the runnable still holds the popup and view references for up to five seconds. Also, if the content view is ever reused, a late dismiss could close a popup that is showing again.

The fix is to create the Runnable once, keep a reference to it, post that same instance, and remove that instance when the popup is dismissed. I'm storing it in contentView.tag, so removeDismissCallback can get it back from just the PopupWindow without adding a field. Before relying on that, I still need to check that nothing else in the component writes to contentView's tag. The safe cast with as? Runnable means a missing or unrelated tag just does nothing. A test should dismiss the popup early and confirm the posted runnable no longer runs on the content view's handler.